Expanding repeating events into occurrences in AlarmScheduler builds each occurrence by calling the full Event constructor with every field listed by hand. That duplicates the copying logic the class already uses elsewhere and silently breaks whenever Event gains or reorders a field. The expansion helper is also a package-visible static rather than part of the scheduler. Occurrences should be produced the same way as other event copies in the class, and the helper should be scoped to the scheduler instance without changing which occurrences are returned.

Right now the query callback collects one-time events and then, for each event from scheduler.getRepeatingEvents, appends the result of the static getOccurrences. For each repetition that ends at or after fromTS and whose YYYYMMdd day code is not among the repetition exceptions, getOccurrences calls a 28-argument Event constructor. It copies each getter in order, sets start to ts and end to ts + duration, and passes the computed limit as the repeat limit. Any change to Event's constructor means editing this call, and a swapped argument of the same type would compile without complaint.

The class already has a copyOf helper that takes the event, id, start, repeat interval, parent id, repetition exceptions and import id. I'll route occurrence creation through it, passing the event's own id, interval, parent id, exceptions and import id, with ts as the start. That way there is one copying path. I'll make getOccurrences a private instance method and call it as scheduler.getOccurrences inside the callback. I'm keeping it in the class rather than moving it onto Event, since the logic depends on the scheduler's zone handling and exception format.

I still need to check what copyOf does with the end time and the repeat limit. The old code set the end explicitly to ts + duration and passed the local limit, which may be a time or a negated count. If copyOf derives the end from the source event's duration and keeps the event's own repeat limit, the results match apart from that limit value. Tests should pin down several things: start and end of each occurrence for timed and all-day events, skipping of exception days, stopping at both time-based and count-based limits, and that id, import id and parent id carry over.